The four factory methods in Audio154701 (result callback, track-info listener, no-info fallback and error toast) build helper classes named only Audio154701$16 through $19. Those names say nothing about what each helper does, so the track-info flow is hard to follow and maintain. Readable, descriptive helper names are wanted, with behaviour unchanged.

Today createResultCallback, createTrackInfoListener, createNoInfoRunnable and createToastRunnable each return an instance of a numbered class, Audio154701$16 to $19. A reader has to open each one to learn which handles results, which fills in track info, which is the fallback and which shows the toast. I am replacing them with standalone package-level classes named for their role: Audio154701ResultCallback, Audio154701TrackInfoListener, Audio154701TrackRunnable and Audio154701ToastRunnable. Each takes the same constructor arguments as before, so the call sites change only in the class name. I am also adding short doc comments that record the non-obvious rules. For example, onError stores the message only for codes -3 and -1, and a null trackInfo clears artist, album and genre.

I keep the access$ bridge calls such as access$3300 and access$5300 as they are. Those helpers still exist on the activity, and renaming them would widen the change. The old numbered classes probably need to be deleted so no stale copies remain, and any other references to them need a check. A test should pin down a few things. onTrackInfo with null blanks the three fields, and both info paths remove dialog 3 and then show dialog 2. The toast path removes dialog 3 before it shows the unable_to_get_track_info message.